On the create rotational shift screen, any shifts already entered are lost or doubled when the view is recreated, for example after returning from the back stack. Instead, the form should start with two empty shifts only the first time and keep what the user already typed.

Right now the view setup always appends Shift(0L) and Shift(1L) to `shifts`, then disables the approve button and calls refreshItems(). `shifts` probably lives on the fragment or the base class and outlives the view. When the view is rebuilt, the two empty shifts get appended again on top of whatever the user entered. That leaves duplicate ids 0 and 1 and extra blank rows. I could clear the list and start over, but that throws away the user's input, which is what we want to keep. So I'll only seed the two shifts when `shifts` is empty.

Approve still starts disabled and refreshItems() still runs. With restored shifts, I need to check that the validation logic re-enables the button once refreshItems or the name field recomputes. Otherwise a filled-in form stays stuck disabled. A test should recreate the view with entered shifts and check that the count and contents are unchanged, with no duplicate ids. A first launch should still show exactly two empty shifts.